In the discount-approval adapter, the field that holds the approval request task is named as if it were a search task, even though it sends an item for approval. The name misleads anyone reading the click handler and should reflect what the task actually does.

The adapter keeps a PostTask field called buscarItensDescontoTask. In the click handler it is assigned a new PostTask that carries the item's JSON and Service.Operation.APROVAR_ITENS_DESCONTOS_OS, so it approves a single discount item rather than searching. The comment there notes that each click replaces the previous reference. The name says "search items", which is wrong on two counts: the action and the plural. I'll rename the field to aprovarItemDescontoTask so it matches the operation and the single item it sends.

This is a pure rename. The constructor arguments, the listener and the operation stay the same. The field is private, so only this class can use it, and I still need to check that every use inside the adapter is updated so it compiles. Behaviour does not change, so a test only needs to confirm that clicking still builds the approval task with the same payload and operation.